The portal count methods in the workflow repositories copy their filter array into a list and then straight back into an array before calling count. The copy does nothing useful and adds noise and allocation. Clean these methods up so they read plainly and return the same counts.

In getPortalAppliedCount, buildFilters already returns a QFilter[]. The method wraps that array with Arrays.asList, copies it into a new ArrayList, never touches the list, and then turns it back into a QFilter[] for count. The result holds the same filters in the same order, so the round trip adds nothing. I'll pass filters to count directly. That leaves ArrayList and Arrays unused here, so those imports go. List is still needed for the entityNumbers parameter.

The same pattern appears in WorkFlowToApplyRepository, WorkFlowToHandleTaskRepository and WorkFlowHandledTaskRepository, and I'll fix them together. One edge case is that count now gets the exact array buildFilters returned rather than a fresh copy. I should check that count doesn't modify its argument, although nothing reuses the array afterwards anyway. A test should confirm that the count for a given user and entity list is unchanged, including when entityNumbers is empty.